Calling the camera preview start more than once stacks a new preview view on top of the old ones in the container. Stopping the preview then removes only the most recent view, so stale preview views stay on screen. Repeated starts should leave exactly one preview view.

Right now each preview-setup path builds its layout params with left and top margins from the rect, creates a fresh TXCloudVideoView, assigns it to mRecordView and adds it to mContainer. The existing comment says it outright: every call adds a new view and overwrites the field. stopCameraPreview removes only the view the field currently points to, so the earlier views are orphaned in the container. They stay there with no reference left for any cleanup to reach them.

The smallest fix is to remove the previous mRecordView from mContainer before creating the new one, guarded by a null check for the first call. I need it in both places where the view is created, around line 297 and around line 399. I'm not reusing the existing view with updated params, because the SDK preview setup that follows probably expects a freshly bound view, and swapping in a new view keeps the later code unchanged. I also update the comment so it describes the replacement behaviour. A test should start the preview twice and check that the container holds one preview view, then check that stopCameraPreview leaves none.